Two unrelated types share the simple name Component2: the engine component in de.ixvadex.component and the model node in de.ixvadex.framework.mvc.model. EngineContext, ManagedContext and every command subclass have to spell one of them fully qualified, and a reader cannot tell which is meant. Each type should get a distinct name that says what it is, so signatures can be read and written without qualifying either one.

EngineContext holds two references whose types are both called Component2. The protected engine field, getEngine() and the first constructor parameter use de.ixvadex.component.Component2, which is imported. The private model field, getState() and the second parameter use the MVC model type, which must be spelled in full. ManagedContext does the reverse: it imports the model type and qualifies the engine type. The cause is the name clash itself. Swapping which type gets imported would only move the noise to the other side. I will rename both types: EngineComponent for the engine one and ModelComponent for the model node. That matches the existing Javadoc, "the engine the actions run on" and "the model node that holds this command".

Neither method name and no behaviour changes. The engine and model reach the fields as before, and getEngine() and getState() return them. Because this is a type rename, every signature must move to the new names at once. That covers ManagedContext, DisabledContext, TaskBase, TaskTitleItem, ActionMenu, ActionEntry, UndoCommand, the redeye factories, SeparatorGroup and the Factory and Flag test subclasses, plus whatever else references the old names. The existing tests only need to compile and pass against the new constructor signatures.